This service screen no longer builds against the project's current libraries. It calls the HTTP handler, the pull-to-refresh view and the banner indicator through short, unclear names such as `o`, `f_2`, `a()`, `b(true)` and `f()`. It also reads the service text from a field and helper that the rest of the app has moved away from. The sibling service screens are being moved to the same standard APIs. This screen should use the library's documented callbacks, show the service description in the intro, and keep banners, refresh and links working exactly as before.

Today the activity loads two things on start: banners with type 14, and the detail for service_id 4. It hides the scroll view and kicks off refreshing with `refreshLayout.b(true)`. In the banner handler's finish callback it calls `refreshLayout.f()` and makes the scroll view visible again. Both requests pass an anonymous `o` subclass to `ApiResponseHandler`, with overrides named `a()` and `b()` and parameters typed `f_2[]`. The trailing comments (`// onFinish`, `// onStart`, `// onFailure`, `// onSuccess`) tell me what each one is meant to be. The sibling activities are moving to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This file has to follow, or it will not compile and the overrides will never be called.

So the handler work is mostly a faithful mapping guided by those comments. `a()` becomes `onFinish`, `b()` becomes `onStart`, the four-argument `a` with a Throwable becomes `onFailure`, and the three-argument `a` becomes `onSuccess`. Each super call must match its renamed method. If the real method names are wrong, the compiler catches it as long as the `@Override` annotation is kept, but without it a typo in a mapping could silently drop a callback. So I keep every `@Override`. Inside the bodies, the parsing of `code` and the data stays exactly as it is.

The pull-to-refresh calls map to `setRefreshing(true)` and `onRefreshComplete()`. The refresh is completed in `onFinish` of the banner request, not in `onSuccess`. That is the right place, because finish runs on failure too, so the spinner stops and the scroll view becomes visible even when the banner call errors out. I'm keeping that placement.

For the banner page listener, the code currently calls `bannerPager.a(...)`. I could look up the pager's own add/set listener method. But `bannerIndicator.setViewPager(bannerPager, 0)` runs just before, and the circle indicator probably takes over the pager's page-change listener when it is attached. A listener set directly on the pager would then be replaced, or would replace the indicator's, and either the dots or the banner title would stop tracking. Registering through `bannerIndicator.setOnPageChangeListener` lets the indicator forward events, so both keep working. The other service screens are doing the same, which keeps them consistent.

Two smaller call sites change with the shared helpers. The WebView's `shouldOverrideUrlLoading` should launch the in-app browser through `WebBrowserActivity.start` rather than `open`, and still return true. The intro should render `service.getDesc()` wrapped with `HtmlUtil.wrapHtml` instead of `toHtml(getContent())`, matching what the other screens now use. I still need to confirm that `ServiceDetail` actually has `getDesc` and that `content` is not still the field the detail endpoint fills. Otherwise the intro would come up blank. The `RequestParams` and `ApiClient` imports come from the project's own http package and stay as they are.

For checking: the file must compile against the standard library jars. On opening, the spinner should show, then stop and reveal the content after the banner request finishes. That should also hold when the request fails, for example with the network off. Swiping banners should update both the indicator dots and the title shown by `onPageSelected`. Tapping a link in the intro should open the in-app browser. The intro text should show the service description.